In the other-teacher course list, the amount text sometimes appears in the wrong colour after scrolling. A row that should use the normal amount colour keeps the colour set for a different course that previously used the same recycled row. Each row's amount should always match its own course, whatever was shown in that row before, so prices read consistently.

In `XueTangOtherTeacherKeChengAdapter`, `onBindViewHolder` probably sets `tv_amount`'s text colour in some branches only, for example through `ContextCompat`. I still need to check exactly where. The other branches never set a colour, so a recycled `ViewHolder` keeps whatever colour the last bind left. This is the usual RecyclerView state leak: any property set conditionally has to be reset on every bind.

I could add an explicit colour to every branch that currently skips it. That is fragile, because any new branch can bring the bug back, and I would have to hardcode the layout's default colour. Instead I will read `tv_amount.getTextColors()` once in the `ViewHolder` constructor, while the view still holds its colour from the XML. I keep that `ColorStateList` in a field and restore it at the start of each bind, before the t7/state logic runs. Later branches can still override it. Using the full `ColorStateList` rather than a single int keeps any state-dependent colours from the layout. No other file needs to change. A test should bind a row that gets the special amount colour, then rebind the same holder with an item that doesn't, and check that the text colour equals the layout default.